The helper that reads the SIM's subscriber ID (IMSI) is named as though it returns the SIM operator. This misleads anyone reading the carrier checks for China Mobile, Unicom and Telecom, or the five-character prefix helper, and invites confusion with the real operator-name lookup. The helper's name should say what it returns. Callers in this class should keep working exactly as they do today. The uppercase operator-name setter also wraps a value that is already a string, which adds noise and should go.

Right now `getSimOperator` starts from an empty string and, when a SIM is present, fills in a value. Its doc comment says it gets the IMSI, and the note in `isChinaMobile` already calls its result "the subscriber ID". That name collides in meaning with Android's SIM operator code and with this class's own `getOperatorName`. Readers of `isChinaMobile`, `isChinaUnicom`, `isChinaTelecom` and `getSimOperatorFive` would reasonably assume they are matching an operator code. I'm renaming it to `getSimSubscriberId` so the name matches both the doc comment and the existing `getSubscriberId(1)` fallback. I'm leaving `getSimOperatorFive` under its current name. It may be called from elsewhere, and its prefix of the IMSI is the operator code, so that name still fits.

The rename is purely mechanical. The three carrier checks and `getSimOperatorFive` switch to the new name, and their logic stays as it is. That includes the null check that guards the reflective fallback, and the truncation to the first five characters only when the value is longer than five. Because the method is public and static, I still need to search the rest of the project, including anything that calls it by name through native or script bridges, for the old name before I'm done.

In `getUpperOperatorName`, `String.valueOf` wraps the result of `toUpperCase()`, which is already a String. A null from `getOperatorName()` would fail at `toUpperCase()` before the wrap is reached, so removing the wrap changes nothing. A test should check two things: the carrier checks give the same answers for a given subscriber ID, and `getSimOperatorFive` still returns short, empty or null values unchanged while cutting longer ones to five characters.